The watermark tutorial dialog has a "don't show again" checkbox, but ticking it does nothing and the dialog keeps coming back. The user's choice should be saved so the dialog stops appearing once they opt out.

In TeachRmSyDialog.initView the checkbox gets a change listener that ignores its arguments, so the checked state is thrown away. SPUtil already exposes a read-only noSyDialog backed by the "NO_SY_DIALOG" key. The reading side (RmMaskedVideoAct reads SPUtil.noSyDialog, probably before showing the dialog) therefore never sees true. The missing piece is writing that key. I'll add a putNoSyDialog setter next to the getter in SPUtil and call it from the listener with the checked value. Unchecking writes false again, so toggling back is respected.

Saving on every toggle is simpler than reading the box in dismiss. It also covers the case where the user cancels instead of pressing button_known. I'm also adding !! to the findViewById calls so a missing view fails loudly. A test should check that checking the box makes SPUtil.noSyDialog true, and that unchecking it makes it false.